The notification-list endpoint in FscDataExportRestController fails at runtime. Its qryNotificationListService field is never populated by Spring, so requests to /QryNotificationList probably hit a null reference. The service dependency must be provided by the container, so the endpoint works like the others.

FscDataExportRestController declares a private BusiQryNotificationListService field, qryNotificationListService. Nothing injects it: it has no annotation, and the class shows no constructor or setter. Spring leaves such a field null, so the /QryNotificationList handler probably throws a NullPointerException on first use. Many other classes in the project have the same flaw. Examples are FscCallbackController, SubAccountAdjustRestController and several import/export components. Two service implementations also lack a stereotype annotation, so they are never registered as beans at all.

I'll fix it the way the neighbouring fields already do it, with field-level @Autowired and the import it needs. Constructor injection would be cleaner. But it would break from the local style and widen the change across sixteen classes. I'm keeping the default required=true. Unlike the @Autowired(required = false) fields elsewhere, a missing bean should fail at startup, not show up later as a null. I still need to confirm that exactly one BusiQryNotificationListService bean exists, or the context will fail to start. A test should load the context and call the endpoint without a null-pointer failure.